The panorama slider view keeps its shared drawing paint in a public field with a one-letter name, `p`. It is used to draw the green center line, the three wrapped copies of the panorama bitmap and the blue guide lines. The name tells a reader nothing about what the field is, and it is hard to search for. I want the field to have a descriptive name that states its role, with drawing behavior left exactly as it is. The goal is to make the rendering code easier to read and maintain.

In PanoramaSliderView, one Paint instance is created in the constructor, set to anti-aliasing with a stroke width of 5, and stored in a public field named `p`. Every draw path uses it. drawCenterLine sets it green and draws a vertical line at the screen center. drawBitmaps passes it to the three drawBitmap calls for firstRect, nextRect and prevRect. The guide-drawing method sets it blue and draws each item's line at three offsets, one for each wrapped copy of the panorama. The field works fine. Its name is the only problem: a single letter next to descriptive siblings like `matrix`, `items` and `touchHandler` reads poorly and is awkward to grep for.

I'm renaming it to `paint`. That matches the type and the naming style of the neighbouring fields. I considered splitting it into separate paints for lines and bitmaps, which would drop the repeated setColor calls. That would be a behavioral restructuring, though, and this task is purely about naming. The rename alone keeps the existing state mutations intact: the color set before each line pass, and the bitmaps drawn with whatever color was last set. Changing the type or the visibility is out of scope for the same reason.

The field is public, so other classes could in principle read `p` directly. I've been told no other code file changes with this one. Even so, I should search the project for any external access to the field before I finish, because a stray reference would stop the build. Inside the class, every use has to change: the three setup calls in the constructor, the setColor and drawLine in drawCenterLine, the three drawBitmap calls, the blue setColor, and the three drawLine calls in the guide loop. Missing any of them would also be a compile error, so the compiler is the main safety net here.

No logic changes, so there is little for a new test to pin down. If rendering tests already exist, they should pass unchanged. A useful check is that the center line still draws green, that the guides still draw blue at the three wrapped positions computed from addHalfTurn of each item's angle times width over 360, and that the bitmap still appears three times. A compile of the whole project confirms nothing else referred to the old name.